When the city list request returns something that cannot be parsed, or a response with no result, the city selection screen breaks instead of telling the user anything. A failed parse in the later request also fails silently. Both should show a "request failed" message and leave the screen in a sane state.

Right now the success listener in StudentIndusySelectCityActivity assigns the output of JSON.parseObject straight to cityList and builds MyAdapter2 on st_indusy_ev5 before dismissing the progress dialog. If parsing throws, the dialog is never dismissed and the listener fails. If the parse yields null, or a CityList whose getResult() is null, the adapter is handed data it probably cannot render. I parse into a local inside a try that catches RuntimeException. I dismiss the dialog next, so it closes on every path. If the local or its result is null, I show a "请求失败" toast and return. Only on valid data do I assign cityList and set the adapter. That way a bad response never replaces a cityList that may already be good.

The second request already catches JSONException, but it only prints the stack trace. I add the same toast there so both failures look alike to the user. Tests should cover malformed JSON, a null result and a valid payload, and check that the dialog closes in each case.